The edge-walking loops in DotGraph still carry explicit casts: edges to IEdge, and edge heads and tails to DotVertex. They are now redundant because the collections and accessors already return those types. The casts clutter the code and produce compiler and IDE warnings. Remove them while keeping the graph-building and traversal behaviour exactly as it is.

In the constructor that copies from an IGraph, each vertex's outs() and ins() arrays are walked up to outSize() and inSize(), and every element is cast to IEdge before its head or tail is checked against vset and fVertexMap. In the traversal that starts from a start vertex, each edge's getHead() and getTail() result is cast to DotVertex before the null check and the visited.add call. These casts look like leftovers from an older, untyped API. Since the assignments are accepted without them, outs() and ins() probably return typed arrays and the DotEdge accessors probably return DotVertex. The casts are no-ops that only trigger "unnecessary cast" warnings.

I am removing only the casts and leaving the loops, bounds, error messages and null handling untouched. Before doing so I need to check the declared types of edges and e in both methods, because if any of them is still a raw or wider type, dropping the cast will break compilation. Behaviour does not change, so a successful compile plus the existing graph-construction and traversal tests is enough verification.